The custom Swing text components, starting with the password field, carry small code-quality problems that make them harder to read and raise compiler and IDE warnings: a local variable that is never used, casts to char on values that are already char, a temporary that exists only to be returned, and fully qualified class names where short ones would do. Tidy these up without changing behaviour.

In RPasswordField the paste handling declares a boolean `selection` that nothing reads. Both loops that copy characters cast `buff.charAt(i)` and `content.charAt(i)` to char, although `charAt` already returns char. The password getter copies `super.getPassword()` into a local `pw` only to return it. The `main` demo writes out `javax.swing.JFrame.DISPOSE_ON_CLOSE` and `java.awt.BorderLayout` in full even though it already uses plain `JFrame`. None of this is a bug, just noise and warnings, so the aim is a purely mechanical cleanup: drop the unused local, drop the redundant casts, return the call directly, and use short names.

Using `BorderLayout` unqualified needs a matching import at the top of the file, which I still have to check and add if it is missing. The same pass goes through the sibling components, for example RLicenseArea, where placeholder names like `foo` and `bar` become `columns` and `buffer` and a one-use FontMetrics temporary is inlined. No test should change. The existing behaviour of paste, typing, and `getPassword` must stay exactly as it is, and the demo should still compile and run.